The redeemed-voucher section of the cart no longer compiles against the updated shared models and design-system components. Coupon discount types are now typed values rather than raw strings, and the notification builder's title parameter has been renamed. The voucher discount label should still show "%" for percentage coupons and no label for coupons without a known type, exactly as before.

Right now VoucherDiscount finds the coupon matching the discount code through dependencies.couponManager and treats coupon.type as a string. It skips the label when the string is empty and appends "%" only when the type equals "percentage". The coupon model probably now exposes a CouponDiscountType instead, so both the emptiness check and the string match break. I'll import CouponDiscountType and map the old meaning onto it. "No type" becomes UNKNOWN, and the "percentage" branch becomes PERCENTAGE. Every other known type keeps the empty postfix through the else branch. Whatever parsing puts unrecognised or missing values into UNKNOWN still needs a look, because that mapping decides whether a label appears at all.

Separately, NowWarning's builder call to .title uses the argument name text. The component now expects title, so only the named argument changes, and the stringResource call stays. Callers of other components, such as Button and Flag, are being adjusted as well. A test should check three things: a PERCENTAGE coupon gets the "%" postfix, a non-percentage known type gets none, and an UNKNOWN coupon shows no label.